On the payment detail screen, a successful action from one of the dialogs reloads the payment, but the dialog stays open over the refreshed detail. The user has to dismiss it by hand and may think the request did not go through. After a successful request, the dialog should close and the payment should reload, for both the admin's and the merchant's views.

Right now PaymentDetailScreen passes `state.d` straight to `UiComponents.rememberRequestAction` as its after-success callback. That callback probably just reloads the keyed payment state, so nothing touches `dialog`, the remembered state from `ModeActions.rememberState` that tracks which action dialog is showing. The runner then goes into `PaymentScaffoldContent` together with the dialog state. The fix is to build a callback that does both jobs: set the dialog to "" (which means no dialog) and then trigger the reload. I remember it through the composer keyed on `state` and `dialog`, using the same changed-or-empty-slot pattern as the loader above, so the runner gets a stable instance. I could change the request runner to take the dialog, but it is generic and other screens probably use it, so a small action object scoped to this screen is cleaner. `ClearFieldAction` with kind 0 looks like an existing multi-purpose action holder, but I still need to confirm that kind 0 clears the dialog and calls the reload, and doesn't only clear a field.

Other callback classes, such as `DetailActionDispatcher` and `h_2`, are moving from `D3.c_2`/`i` to `functions.Listener`/`invoke`. Here `runner` is still cast to `D3.c_2` when it goes into `PaymentScaffoldContent`, and that cast needs a check against whatever `rememberRequestAction` returns now. A test should check that after a successful request the dialog state is "" and the payment loader runs again. It should also check that a failed request leaves the dialog open.